The colour picker's history and preset lists declare their adapters as raw BaseAdapter. Each item listener then needs an explicit cast to BaseAdapter.ItemListener<Integer, ItemColorBinding> to compile cleanly. That is noisy and drops compile-time type checking. The adapters should carry their item and binding types so the listeners read naturally and mismatches are caught at compile time.

Right now initHistoryColors and initPresetColors each assign new BaseAdapter<>(R.layout.item_color) to a raw BaseAdapter variable. With the raw type, the diamond infers nothing useful, so setItemListener accepts a raw listener. The lambda only gets typed parameters because of the explicit ItemListener<Integer, ItemColorBinding> cast. The cast hides the generics from the compiler. A wrong binding or item type would probably surface only as an unchecked warning or at runtime.

I'll declare both variables as BaseAdapter<Integer, ItemColorBinding> and drop the casts. The lambda's target type then comes from the adapter's parameters, and b.viewColor and item still resolve as before. The bodies stay as they are, including the null check and the per-bind click listener. The same cleanup applies to other screens using BaseAdapter, such as the pixel-art grid, the navigation list and the paint-function list. No work remains on the calls that set the data on these two adapters, which now have to type-check against List<Integer>. No behaviour changes, so successful compilation with no unchecked warnings here is the main check.